The home screen's top picks list, like the other list-backed screens (categories, recommended, products, nearby shops), looks up its views through IDs from a separate `app.di.AppIds` holder rather than the app's own generated resource IDs. Keeping a parallel set of view IDs is fragile and confusing. These screens should find their views by the layout's real resource IDs and behave exactly as they do now.

`TopPicksObserver` finds `rv_top_picks` three times through `AppIds.rv_top_picks`. The first two lookups are in the two branches that set a vertical `LinearLayoutManager` and a `CategoryAdapter2`. The third runs after either branch and turns nested scrolling off. The ID is the only thing that depends on `AppIds`, so I can swap the import for `com.elvolin.buyerapp.R` and use `R.id.rv_top_picks` everywhere. Layout managers, adapters and the nested-scrolling switch stay as they are. I am not going to fold the repeated `findViewById` calls into one lookup here. That is a separate cleanup, and this change should stay a plain ID migration.

The same swap applies in the sibling observers (`CategoriesObserver`, `HomeCategoriesObserver`, `HomeSubCategoriesObserver`, `SubCategoriesObserver`) and in `NearByFragment`, which already imports `R`, so it only loses its `AppIds` import. Before `AppIds` goes away, I need to check the rest of the project for remaining references. I also need to confirm that every name, including the oddly spelled `rv_proudcts`, really exists as an `R.id` in the layouts these fragments inflate. If `AppIds` held values different from `R.id`, lookups could behave differently, so that is worth checking too. A test should show that after the top picks observer fires, `rv_top_picks` has a vertical layout manager, an adapter, and nested scrolling disabled.